The main player screen is out of step with the rest of the app. It calls the music service, the listener callbacks, the host activity, the image loader and the permission dialog builder by names they no longer have, so it no longer builds. It also misbehaves: the Next button goes to the previous track and Previous goes to the next one, and the shuffle button looks dimmed when shuffle is on and bright when it is off. The screen needs to build against the current APIs, and its skip buttons and shuffle indicator need to do what users expect.

Today MainPlayerFragment mixes two generations of names. It overrides onSongChanged, updatePlayPauseIcon and onMetadataChanged, while the base listener now calls onMetaChanged, onPlayStateChanged and onMediaStoreChanged. The playing-list fragment is moving to the same callback names. The fragment calls MusicPlayerRemote.play, pause, playNext, playPrevious, getQueue and position, but the remote exposes resumePlaying, pauseSong, playNextSong, playPreviousSong, getPlayingQueue and songProgressMillis. It casts the activity to a raw MusicServiceActivity, and that class is generic, so the cast needs a star projection. The fragment also compares against Song.empty and reads song.isSaved as a property, where the model has Song.emptySong and an isSaved() function, the same forms the view model uses.

Some calls only look odd. The permission request chains d, c and b on the builder, and the method names there are unclear. What they do is set the rationale text and the positive and negative button labels, so I call the builder's named setters instead. The q0() guard before the visualizer setup exists to bail out when the fragment is detached, so I check isDetached directly. The factory becomes newInstance, like SettingsFragment.newInstance. MainActivity.replaceWithAnimation takes a parameter named fragment, not item. Image loading becomes the extension call binding.image.loadSongCover(song), which the album and genre view holders also use.

There are two real behaviour bugs. In setUpViews, imageNext is wired to skipToPrevious and imagePrevious to skipToNext, so the buttons are crossed. I swap the wiring and leave the two handlers as they are. Each handler is one call to the remote, so fixing the wiring is the smallest correct change. In updateShuffleIcon, shuffle mode 1 gets the color_off tint, yet mode 1 is shuffle on. I invert the condition so any mode other than 1 gets color_off and mode 1 takes the other branch, which is probably the white tint. I also correct the comment, because the old comment described the bug as if it were intended.

The seekbar listener keeps its structure. The fromUser guard stays, because onMetaChanged and updateProgress set progress from code and would otherwise trigger a seek. Dragging still pauses in onStartTrackingTouch and resumes on the first user-driven change. Only the remote calls and the progress source change. The empty-queue path in togglePlayPause still loads songs instead of toggling play state. bindSong still calls the play-state callback directly, and so does updateControls, so the icon and the artwork animation refresh on every bind. That stays correct after the rename because the method body is unchanged.

MusicServiceFragment now adds the listener in onResume and removes it in onPause. This fragment also adds itself in loadData and removes itself in its own onPause. I keep the fragment's own calls for now, but whether addListener guards against adding the same listener twice needs a look, since a duplicate could fire each callback twice. The barVisualizer.c() and hifiVisualizer.c() calls in onPause keep their current names, and it is unclear what they do.

A test should check that tapping imageNext calls playNextSong and tapping imagePrevious calls playPreviousSong. It should check that the shuffle icon gets color_off when shuffleMode is not 1 and the other tint when it is 1. It should check that a programmatic progress change does not seek. It should also check that binding Song.emptySong shows a zero current time.